The generated JSON readers, including the array reader for doctors, break on pretty-printed input: whitespace or newlines after "[", after commas, before commas or after the closing bracket end up inside element text or confuse end-of-array detection. Indented or newline-terminated JSON files should parse just like compact ones.

Today DataDoctors.fromJSON skips to "[" and then, for each element, records start at the current index. It scans until it reaches a comma, or the last character of the whole string, at bracket level zero and outside a string. Whatever lies between start and ix is handed to DataDoctor.fromJSON. Leading spaces after "[" or ",", and spaces before a comma, stay in that slice. A trailing newline after "]" shifts the last-character check, so the final element's slice probably also takes in the closing bracket. The "ix - start < 2" empty-array test can also misfire when padding is present.

My fix has three parts. I strip trailing whitespace from the input up front, so the last character is the real "]". I skip whitespace before recording start, which also makes prevPos point at the element's real start in error messages. I trim the slice before passing it on, which removes whitespace before a comma. I prefer this to changing the character scanner because it keeps the loop untouched, and the same three-part pattern can go into every generated parser: the array readers and the object readers such as DBApiClient. Tests should cover multi-line indented arrays, a trailing newline, spaced empty arrays, and compact input that must still parse as before.